The view binding classes use a child-view lookup helper that is not the same across files. Some import ChildViewFinder from views, viewfinder, bindings or binding. One uses an unclearly named class. The method also goes by findChildViewById, findChildView, find or findChild depending on the file. This is hard to read and fragile to maintain. The onboarding view pager binding should look up its children the same way every other binding does, through the standard AndroidX view binding helper, so that all bindings behave and read alike.

Right now, FragmentOnboardingViewPagerBinding's bind method looks up each child view with ChildViewFinder.findChildViewById, imported from a views package. It then casts each result explicitly to ImageView, Button or NomNomTextView. The views it looks up are backgroundImage, button, descriptionText, headingText, headlineImage and imageView. If any lookup returns null, it breaks out of the labelled missingId block. Other binding classes do the same job through differently named packages and methods, so it is unclear which helper is canonical. That inconsistency is the real problem.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each lookup. That method already exists in the viewbinding library, and the sibling classes are moving to it as well. The alternative would be to keep a project-local finder and just make its package and name consistent. That still leaves custom code behind, where the library already provides the helper. I'm keeping the explicit casts here. Other files drop them and rely on the generic return type, but the casts are harmless, and they keep this edit to the call target only. The ids, the lookup order and the null checks stay exactly as they are. So the first missing view in lookup order is still the one that triggers the break.

Other things still to check: the build needs the viewbinding artifact on the classpath. Once every caller is migrated, the old ChildViewFinder classes probably become dead code and can go. A test should inflate the layout and check that bind fills in all six fields. It should also check that a root missing one of these ids still takes the missingId path and doesn't return a partially filled binding.